The join-info screen opens the map address picker and reads its result using the bare numbers 103 and 104. The same picker request and result codes should come from one shared place. That way this screen stays in step with the map screen and with any other caller, and nobody has to keep the numbers matched by hand.

Right now JoinInfoActivity starts AddressFromMapActivity through navigateForResult with request code 103. In onActivityResult it acts only when the request code is 103 and the result code is 104, then reads the "amap" parcelable. These numbers are magic literals. The map activity presumably sends 104 back, and if that side or any other screen using the picker changes its value, this check quietly stops matching and the picked location is lost. I'll use the shared constants CacheHelp.MAP_REQUEST_CODE and CacheHelp.MAP_RESULT_CODE. Since no other file is part of this change, the constants probably already exist in CacheHelp, so this file only needs the import.

I'm keeping a shared holder rather than private constants in this activity, because the result code belongs to the map screen's contract. It should be read from the place the map screen itself uses. I still need to confirm that AddressFromMapActivity sets its result with CacheHelp.MAP_RESULT_CODE, and that the constants equal 103 and 104, so behaviour doesn't change. A test should pin down that returning from the map picker with that result and data still fills in the location.